The order-details screen and its helpers use names that are hard to read and partly wrong. The diagnosis fee is held in a field with a garbled, all-caps name that looks like a constant but is reassigned on every fetch. The helper that fetches that fee has a stuttering, misspelled name. In the area list, the method that re-ticks previously chosen areas is named after a spinner, which the screen does not appear to have. I want these names to say what the things actually are, with no change in behaviour, so the payment code is easier to follow.

The order screen currently stores the diagnosis fee in the static float `WITHDIANOSSID`. It is written once per successful fetch in the callback passed to `MidHander.getWithDiawithDiagnosisMoney`. It is then read in several places. `initView` uses it to set the fee text and to add it to the appointment money when the with-diagnosis box is ticked, and the checkbox listener uses it the same way. The update request sends it as `diagnosisMoney`. The Alipay and fen computations use it when the box is checked. Every one of these sites has to be touched, and the logic at each stays exactly as it is.

The trouble is purely naming. `WITHDIANOSSID` is misspelled, mentions an id when it holds money, and is written in upper case as if it were a final constant, yet it is overwritten on each fetch. The fetch method's name repeats "WithDia" before "withDiagnosisMoney". In the area list, `selectSpinner` ticks every area whose name equals one of the comma-split items. Nothing there is a spinner. Readers have to trace each call to learn what these names mean.

I am choosing lower camel case, `withDiagnosisMoney`, for the field. One option the code itself suggests is to keep constant style and only fix the spelling, for instance by mirroring the endpoint key `WITH_DIAGNOSIS_MONEY`. I am rejecting that. The field is mutable, so constant style would keep misleading readers, and reusing the endpoint key's name would blur a URL key with a fetched amount. The fetch method becomes `getWithDiagnosisMoney`, which matches the key it requests. `selectSpinner` becomes `selectAreas`, and its one call site in the load callback follows. I am leaving the view names such as `is_with_dianossid_check` and `with_dianossid_money_text` alone for now. They are probably layout ids, and renaming them reaches into resource files, which is a separate piece of work.

Because the field is public and static, other classes may read or write it. The same goes for the `MidHander` method, which may have other callers. I still need to search the whole project for `WITHDIANOSSID`, `getWithDiawithDiagnosisMoney` and `selectSpinner` and update every hit, or the build breaks. Reflection or string lookups on these names are unlikely, but a quick search for the old strings settles that too.

Nothing about ordering should move. `initView` still runs only from the fee callback, so the fee is still set before any text uses it. The listener is still attached after the first `setChecked`, and the static field still shares the newest value across instances. A test should pin down that the numbers are untouched. With a fetched fee of 20.0 and an appointment of 50.0, ticking the box should show 70.0, and the update request should carry `diagnosisMoney` as the fetched value. A fee of 20.5 on an appointment of 50.0 should still turn into 7050 fen. The fee should also be left out when the box is unchecked. On the area list, a test should show that previously chosen names are ticked again after loading, and that areas with no match keep their checked state.